The serializer static initializers use an unclear local name, var0, for the class descriptor they build and then assign to the descriptor field. That makes them harder to read and review. The local should carry a meaningful name, consistently across the serializers, with no change in behavior.

In NoInternetDataSerializer, the static block creates an e5.P_2 for "com.evrodex.NoInternetData" with INSTANCE and a field count of 3. It registers "bgColor", "pages" and "actionButtons" via k(..., true) and stores the result in the static descriptor field. The only problem is the name var0, which says nothing about what the object is. The same pattern appears in OfferCardJsonSerializer, StickyFooterDataSerializer and ShortcutsSerializer, so I'll rename the local to pluginDescriptor in each of them. That keeps them uniform and avoids tidying one class while leaving the others inconsistent.

This is a pure rename. The constructor arguments, the field names, their order and the descriptor assignment all stay exactly as they are. Order matters because, as the ShortcutsSerializer comment notes, it fixes the indices the decode loop relies on. Other serializers probably follow the same pattern and still need a look. Existing round-trip serialization tests should pass unchanged, and a check that the descriptor's element names and indices are unchanged would confirm it.